The page loader fragment does not compile against the current APIs. It calls a lifecycle-scope launcher named `b`, a disposables method named `e`, a `videoEvents` property on the video container and `createErrorView` on the content feature service. None of these match what those types now offer. The fragment should build and keep its behaviour: full-screen events, the error overlay, key-event collection and disposal on destroy.

Today the fragment subscribes to full-screen mode through `videoContainer?.videoEvents`. It starts its key-event collector with `lifecycleScope.b { … }`, clears its disposables with `disposables.e()`, and builds the error overlay with `featureService.content.createErrorView(...)`. The other files being reworked in the same pass move to readable names. The main activity now uses `launchWhenCreated`, the page view uses `launchWhenStarted` and `postValue`, and `VideoContainerView` calls the presenter by descriptive names. So the fragment's calls need the same treatment. The single-letter names are unclear, and I pick the target by what each call site needs. The collector is tied to creation, so it becomes `launchWhenCreated`, matching the activity. Disposal in `onDestroy` only needs to drop subscriptions, so it becomes `clear()`.

The container's event stream is read through `getVideoEvents()` and the overlay through `createView(...)`. I still need to confirm those signatures in `VideoContainerView` and the content service. Argument order and the trailing lambda stay the same. Nothing else in the fragment's logic moves. The subscription is still held by the fragment's disposables, as the comment says. A test should check that the full-screen callback fires and that `onDestroy` leaves no live subscription.